The average pace in the month and year statistics is wrong. When some workouts in a period have no recorded average pace, the summed pace is still divided by the total number of workouts, which pulls the figure toward zero. The value is also divided in place, so later slots may build on an already-divided number. The average should include only workouts that actually carry a pace, and each month or year slot should get a correct figure. Users compare these averages over time, so misleading numbers undermine the statistics screen.

In the month and year branches, each slot loops over its matching records. It adds distance, sport time and calories into g, h and j, and adds avgPace into k only when it is non-null. Then, if tempSportSets is not empty, it sets k to k divided by tempSportSets.size. That divisor counts every record, including those whose avgPace is null, so sparse pace data drags the average down. Also, k is both the running accumulator and the final average. Once it is divided, any later slot keeps adding onto the quotient rather than onto the true sum. That compounds the error, depending on whether k is reset between slots, which I still need to check.

My fix is to keep a separate pace sum and a count of records that have a pace. I declare them next to tempSportSets in both the month and year branches and increment them together inside the let block. k becomes paceSum divided by paceCount only when paceCount is above zero. I avoid simply filtering tempSportSets, because other code probably uses it with every record. Because the pair sits outside the per-slot loop, it behaves like the running totals the nearby comments describe for distance and calories. I need to confirm that is the intended meaning for pace too. The Logger2 line now prints k before this division, so it shows the previous value instead of the raw sum. That is acceptable for a debug log, but worth noting.

When no record in scope has a pace, k is not reassigned and keeps its earlier value, which is 0f in month mode at the start. A test should feed a period mixing records with and without avgPace and check that the average equals the mean of only the non-null paces. It should cover two consecutive slots to confirm nothing compounds. It should also cover a period with no paces, in both month and year modes.